FileUtils has piled up dozens of alias methods. Each one forwards to an existing helper under another name: several names for the root folder, for picture folders, for deleting, copying and reading, for building a file provider uri, and about a dozen for resolving a path from a Uri. Callers pick names at random, so the same operation reads differently across the app. Some names are misleading, such as one called "external root" that returns the provider authority. The class should offer one name per operation, and every caller should use it. Behaviour must not change.

Most of FileUtils is one-line forwarders. getRootPath, getBaseDir, getBasePath, getAppRootDir, getStorageRoot and getDirPath all return getRootDir(). getImageDir, getPicDir, getAppPicturesDir and the oddly named medal() return getPicturesDir(). delete, deletePath, deleteDir, deleteDirectory and deleteRecursively call deleteFile. copy and copyInto call copyFile. toUri, getUri, getFileUri and prepareDocument call getUriForFile. A long run of names, from getFilePath to copyUriToTemp, calls getPathFromUri with the same arguments. None of them adds any logic, so the class is hard to scan and call sites read as if they do different things. ShowMindFileActivity calls FileUtils.delete and FileUtils.copy, and ExportViewModel calls copy, toUri and getBaseDir.

I'm going to delete the aliases and keep the canonical method in each family. The other option would be to mark them @Deprecated and leave them in place. That keeps the noise and invites new uses, and the callers are all inside the app, so renaming them in the same pass is cheap. I keep the name that already holds the real body, such as getRootDir, getPicturesDir, deleteFile, copyFile, getUriForFile, getPathFromUri, shareUri, shareUris, hasEnoughSpace, getDirectorySize, readBytes and writeBytes. That way no implementation moves.

Some aliases are misleading. getExternalRoot() returns getDocumentAuthority(), the package name plus ".fileprovider", not a folder, so any caller of it has to move to getDocumentAuthority and must not be pointed at a directory helper. openDocument forwards to openMindFile, not to openFile, so its callers go to openMindFile. saveUri and saveUris share rather than save. saveUri's doc comment says it offers the exported file to apps that can save it, so shareUri and shareUris keep the behaviour. A short comment at those call sites may help keep the intent clear. getTempDirPath forwards to the no-argument getTempDir(), not the getTempDir(String baseDir) overload, and getLogDir maps to getLogDirectory. getAccountDir and getAccountDirPath take an accountId but are just getUserDir.

Overloads need care. delete(File) and delete(String) map to deleteFile(File) and deleteFile(String). The String version also returns false for an empty path, and that stays because callers still reach it. deleteDir has both forms too. getCachePath goes to getCacheDirPath, not getCacheDir, because those are separate methods. cachePath, getImageCacheDir and getLocalImagePath go to getImageCachePath.

Every caller across the project has to move. In ShowMindFileActivity, delete becomes deleteFile and copy becomes copyFile. In ExportViewModel, copy becomes copyFile, toUri becomes getUriForFile and getBaseDir becomes getRootDir. In UserInfoActivity, getImageDir becomes getPicturesDir and getRealPathFromUri becomes getPathFromUri. The compiler will find the rest, but I still need a search for the names as strings in case anything reaches them by reflection or from non-Java sources. That probably isn't the case, but it needs a look. Those same files also move to other canonical names from similar clean-ups, such as AppController.getApplication and ToastUtils.show, and I'll take those along while the lines are open.

Since nothing should behave differently, the first check is a clean build of every module. Beyond that, tests should show that each kept method still returns the same paths, that getDocumentAuthority still yields the package name plus ".fileprovider", that deleteFile on an empty string still returns false, and that the thumbnail copy in ShowMindFileActivity and the export-open path in ExportViewModel still produce the same files.